The base preference fragment's injected collaborators have the wrong types. The field named feedbackProvider is typed as a chat repository, and screenTransitionController is typed as a session. The fields and their injector setters should carry the feedback-provider and screen-transition-controller types their names describe, so preference screens get the right collaborators.

Today PreferenceFragmentInjector's setFeedbackProvider takes a ChatRepository, and setScreenTransitionController takes a Session. Each one just assigns the value to the matching field on BasePreferenceFragment, and those fields are declared with the same mismatched types. The names say one thing and the types say another, so anything that uses these fields through the wrong type is probably broken or needs casts. I am retyping the fields to FeedbackProvider2 and to ScreenTransitionController from com.elrefen.messenger.ui. The setter parameters change with them so the assignments still compile. Keeping the names and only fixing the types is simpler than renaming the fields to match the wrong types, because callers already treat these fields by their names.

The fragment and the injector have to change in step, and the unused ChatRepository and Session imports go. Whatever calls these setters, probably the IoC wiring, and any subclass that reads screenTransitionController (it is protected) still need checking against the new types. A test should inject instances of both types and check they land in the right fields.